On the series detail screen, while an episode is downloading, the episode list keeps jumping back. The periodic refresh that shows download progress redraws the list, and the user loses their scroll position and the row that had focus. On TV, this means D-pad navigation gets reset every poll. The list should stay where the user left it, with the same row still focused.

In SeriesDetailActivity, the refresh path runs on resume, on toggles, after dialogs and from the download poll itself. It calls showSeason(details, season), which builds a new adapter for episodeList. A new adapter resets the RecyclerView, so every poll during a running download snaps the list back to the top and drops focus. The fix I'd like is to keep the adapter and only update the changed rows, but showSeason probably does more than that, so for now I'll wrap the call instead. Before the call, I save the layout manager's state and record the focused child's adapter position along with the id of the focused view inside that row. After the call, I restore the layout state. Then I post a request to focus the same view in the row at that position, falling back to the row itself. The post is needed because the view holders only exist after the next layout pass.

In the test, I give the list room for one row only, scroll to position 1, focus that row, and advance past one poll. I then assert that the first visible position is still 1 and that the focused child is still at adapter position 1.